The auction hall's top counters (will start, bidding, ended) go wrong as soon as a live status change arrives. The adjustment starts from a freshly built set of counts instead of the numbers the server last sent, so the tabs show nonsense until the next full reload. Each status change should shift one auction from the real current totals. The hall list request should also send the same user id as the other hall screens now use.

In HallController, updateCountsForStatus builds a new BidHall each time and adjusts that. Status 0 lowers bidding (floored at 0) and raises ended by one, and status 4 moves one auction from will-start to bidding, but always from whatever a new BidHall holds, not from the totals on screen. So one push wipes the server's counts. The fix is to remember the last counts. refreshCounts already sees every BidHall that gets displayed, so I'll store it there in a lastCounts field and have updateCountsForStatus work on that object. lastCounts starts as a new BidHall, so a push before the first response acts as it does today. Refetching the hall on every push would also fix it, but that costs a network round trip per event when the client already has what it needs. Keeping three separate ints would duplicate what BidHall holds.

The counts object is now mutated in place and shared with refreshCounts. That is fine as long as nothing else holds the response object. I still need to confirm that updateCountsForStatus passes its result back through refreshCounts so the tabs redraw. Statuses other than 0 and 4 should keep the last received counts. In loadHallData I'll switch to getUserId2(), matching PayHallListPresenter and PayHallListActivity. A test should feed a response with known counts, fire status 0 twice and status 4 once, and check that the totals move step by step from those numbers and never go below zero.